Several camera and picture screens carry short or misleading local names that make the code harder to follow. In OldActivity, the matting response is held in a variable called `url` even though it is the raw JSON reply. The picker result is called `pl`, and the output sizes pass through a throwaway `s`. These names should say what the values are, and readers should be able to trust them, with no change in behaviour. The same kind of cleanup is being done in the neighbouring adapter and activity.

In OldActivity the matting call stores what `MattingApi.request` returns in `url`. The code then logs it with a "url =" prefix and parses it as a JSONObject to read "ResultUrl". So the value is a JSON response, not a URL, and the name points readers the wrong way. I'll call it `result`. I'm leaving the log text as it is so that log output stays the same. In `onActivityResult` the picker list `pl` becomes `selectList`. It still goes to `LocalMediaPathResolver.resolve`, and the empty-path check is unchanged.

The preview-size code fetches `getOutputSizes(SurfaceTexture::class.java)` into `s`, returns early if it is null, and then converts it to a list. I can fold that into one expression with a safe call to `toList()` and an elvis return. A null array still hits the early return. A non-null array still becomes the same list that goes to `PreviewSizeSelector.select`. I considered keeping two lines with better names, but the intermediate value has no other use, so merging them is clearer.

All of this is pure renaming or an equivalent rewrite, so there is nothing to test beyond what already covers these paths. If anything, a test could confirm that a null output-size array still skips preview selection. The same cleanup in MainPicAdapter and SexActivity follows the Android parameter names, such as `viewType`, `position`, `camera` and `error`. It also uses the typed `findView` and names the capture builder `requestBuilder`, so those files read the same way.